On the supplier report screen, deleting a record gives the user no visible confirmation. The custom "record deleted" and "No record found" messages are built but never shown. Users should see a centered, long-duration message for both outcomes so they know whether the delete worked.

Today the delete handler in Supplier_report inflates a custom toast layout into layoutt and sets the text and icon. On success that is "record deleted" with toast_delete; otherwise it is "No record found" with toast_no_delete. But nothing ever wraps that view in a Toast and shows it, so the work is thrown away. On success the activity goes straight to SupplierPayment, and on failure nothing happens that the user can see.

The fix is to create a Toast from the application context in each branch, center it with Gravity.CENTER, set LENGTH_LONG, attach layoutt with setView, and call show(). In the success branch this must happen before startActivity, so the toast is already queued when SupplierPayment opens. The toast stays alive across that switch whichever context is used, since the system shows it.

I'll repeat the block in both branches rather than pull out a helper, to keep the change small. Gravity and Toast imports probably need checking. A test should confirm that each branch shows its matching text and icon.